In the monthly results list, the date label for an entry can show the wrong day. On a device whose time zone is west of UTC, a result dated "2024-03-05" appears as "04 Mar". Users should see the result's own calendar day whatever zone the device is set to.

Today, MonthlyResultAdapter parses getCurrent_date() with a "yyyy-MM-dd" format pinned to UTC, which gives midnight UTC. It then formats that instant with a "dd MMM" formatter that has no zone set, so the device's default zone is used. West of UTC, midnight UTC is still the previous day locally, so the label drops back one day. At or east of UTC the label is correct, which is probably why this went unnoticed.

The fix is to set the day formatter to UTC as well, so parsing and formatting use the same zone and the date passes through unchanged. Converting to the "ASIA/KOLKATA" zone that is defined nearby is not right, because a plain date has no time of day to convert. The timeStringFormat and that timezone I leave as they are. The related bet and transaction adapters are being changed at the same time, but their zone handling is separate. A test should fix the default zone to something like America/New_York and assert that "2024-03-05" is shown as "05 Mar".